The helper that shows or hides the offerwall's load-more footer has a misleading name and parameter. It reads as "set loading visible", but passing true hides the footer. Its parameter is called "dialog", which has nothing to do with what it controls. Anyone reading the call sites in the paging, offline and error paths can easily get the footer logic backwards. The helper's name and parameter should say plainly that true hides the footer, and behavior must stay exactly the same.

Right now `setLoadingVisible(boolean dialog)` sets `loadingLayout` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. Only the Javadoc ("true hides the load-more footer") and the offline comment in the paging runnable admit this. The method name says the opposite, and the parameter name `dialog` means nothing here. In the paging runnable, `setLoadingVisible(false)` actually shows the footer before the connectivity check. The offline branch sets `loadingMore = true` and calls `setLoadingVisible(true)` to hide it, and the two other posted runnables and the else-branch near the join-dialog error also pass true to hide. Each of those reads backwards.

I have two options. I could flip the argument at every call site and keep a "visible" meaning. Or I could rename the method so its name matches the current boolean. Flipping means inverting every call, and missing one would silently break the footer. Renaming to `setLoadingHidden(boolean hidden)` keeps every argument as it is, so behavior can't change. The only risk is a call site I fail to rename, and the compiler will catch that. I'll also rename the parameter to `hidden` and update the Javadoc's @param to match.

The method is private, so the call sites should all be inside this class. I know of five, and I'll rely on the build to confirm none are left. No other logic changes: the ternary stays `hidden ? View.GONE : View.VISIBLE`, and `loadingMore` handling and the `NetworkUtil.isConnected` branch stay as they are. If a test is worth writing, it should pin down that passing true leaves `loadingLayout` GONE and passing false leaves it VISIBLE, and that going offline during paging ends with the footer gone and `loadingMore` true.